The practice records page does not show correct figures for a chapter started from the chapter list. When I tap "start" on a chapter, the exercise opens without the right and wrong counts the backend already holds for that chapter. My answers in that session are not added to them either, so the record shows the wrong progress and accuracy. The list order is also unreliable: it flips every time a record is saved or read. I want each chapter's record to show the backend's counts plus what I just answered, with the newest chapter first every time I open the list.

Right now `ChapterActivity`'s start button passes the adapter's `ChapterEntity` straight to `AppRouter.openExercise`. That entity probably has no `correctCount` or `incorrectCount` from the backend, so the practice record built from the host's chapter starts from nothing. I want the chapter page to look up the backend figures first. I'll get an `ExerciseViewModel` through `viewModels()` and call `getCorrectRatioSuspend(chapter.subjectId)` inside `lifecycleScope`. I'll find the entry whose `chapter_id` matches `chapterId` and open the exercise with a copy of the chapter carrying `correct_count` and `incorrect_count`. If the call returns null or has no entry for this chapter, both counts fall back to 0, so the exercise still opens.

I'm using `copy` rather than setting the fields on the list item. The practice will add to these counts, and a mutated adapter item would carry one session's answers into the next tap. The added counting lives in `BaseExerciseFragment`. After `answerQuestion`, it bumps the host `ExerciseActivity`'s chapter counts, and that step still skips chapters with `exam` or `notReport`. `QuizStore` also needs a fix. `getRecordList` currently calls `Collections.reverse` on the stored list in place, and `saveChapterRecord` writes back whatever order it got, so the order flips on every save. It should return a reversed copy, and saving should work on the stored order.

Because the start button now suspends before opening, the test can't expect the next activity right after the click. It has to wait until the activity has been started. The test should then answer two questions in chapter 101 and open a second chapter. It should check, on two separate opens of the records tab, that the list reads 102 then 101 and that chapter 101 shows its done count and accuracy.